On the new-album screen, the add-album button does nothing when tapped, so users have no way to create an empty album from there and fill it with photos or videos. Tapping it should ask for the album's name, using the same look as the app's existing name-entry dialog, including its font, and offer cancel and confirm. Confirming with a non-blank name should create the album and take the user straight to the screen where they pick what goes into it. A blank name should not go through.

Today the click handler in NewAlbumActivity covers only btnBack, which calls onBackPressed. Taps on btnAddAlbum fall through the switch and nothing happens. The activity already implements View.OnClickListener, so the job is a new case in onClick plus a helper that runs the naming flow.

I want to reuse the rename_dialog layout with the ThemeWithCornersBlackExitApp style rather than build a new layout. The dialog is the app's existing name-entry look, and it already has etRemameInput, txtCancel and txtOk. The odd spelling of that id is unclear, but I keep it because the layout defines it that way. Cancel just dismisses. OK trims the input and does nothing when the result is empty, so a blank or whitespace-only name leaves the dialog open. For a real name I make a folder of that name under the public Pictures directory, with mkdirs so an existing folder is fine. Then I start PhotoVideoListActivity and pass the name and absolute path through Constants.photoAlbumName and Constants.photoAlbumPath. I call Utils.setMyFontNormal on the dialog's main view so its text matches the rest of the app. Two new imports are needed, Environment and EditText.

Some edge cases are left open. I don't check the mkdirs result. A name with path separators or a name that's already taken is not rejected. Whether PhotoVideoListActivity reads those two extras and copies or moves files into the path still needs a look. The list can also end up out of date when the user returns. A test should pin down that a blank name doesn't dismiss the dialog, and that a valid name launches PhotoVideoListActivity with the expected name and path extras.